Pull-to-refresh on the local-guide (autochthon) screen can spin forever. This happens when the base-info request returns an error, returns no data, or reports zero providers. Only a provider-list response ever stops the spinner. Also, when a city has no providers, the previous city's provider list and header stay on screen next to the recruiting panel. The spinner should always stop, and a city with no providers should show only the recruiting panel.

Right now the base-info callback branches in four ways. If the error code is positive, it shows a toast for 3000 ms. If the parsed info is null, it shows lvConscribeAboriginal. If getProviderCount() is zero or less, it also shows the recruiting panel and never calls loadProviderList. Only the provider-list callback calls mPtrFrame.setRefreshing(false), and its comment says so. So whenever no provider request follows, nothing stops the spinner. I'll stop it in each branch that ends the chain.

I could move the stop into a shared helper, or stop it before branching. Stopping it up front would cut the spinner short while the provider list is still loading. In the zero-provider branch I also need to clear stale state. That means calling adapter.removeAllData(), calling loadMoreAdapter.complete(true) so load-more doesn't fire, and hiding headView. The else branch then has to make headView visible again, or it stays hidden after switching back to a city with providers. I'll update the provider-list comment to match.

Tests should cover refreshing on each of the three no-list paths and check that the spinner stops. They should also check that going from a city with providers to one with none leaves an empty list and a hidden header, and that switching back shows the header again.